In BBOX_ListView, a few local and parameter names are misspelled or don't follow the naming used elsewhere in the class. The result flag in AddDistinct is called `reSult`. The target-type parameter of ReadVfMemberList and setListView is called `_TargGet`. These read like typos and make the parsing code harder to scan and search. Please give them clear, consistent names. Behaviour must stay exactly the same: same distance check, same CONFVIEW/VODVIEW branching, same return values. The public signature of ReadVfMemberList keeps its types, so callers are unaffected.

AddDistinct parses the limit string with Integer.valueOf and works out a distance. It sets a local boolean to true when the integer distance is below the limit, and returns it. Any exception is swallowed, so the initial false comes back. That local is named `reSult`. Its odd casing looks like a typo, and I'll rename it to `bResult`, which matches a boolean-prefix style. Only the declaration, the assignment inside the `calc_distance < Limit` branch, and the return mention it. Nothing else in the method changes.

ReadVfMemberList takes a buffer and a target string. For each row it splits on the pipe and checks whether the target equals "CONFVIEW" or "VODVIEW" to decide which fields to fill. setListView passes its own `_TargGet` straight through. I'll rename both parameters to `_Target`. In ReadVfMemberList that means the parameter and the two `equals` comparisons. In setListView it means the parameter and the call that forwards it. Java parameter names are not part of the method signature, so callers of the public static ReadVfMemberList, and whoever calls setListView, need no change. I still want to grep for `_TargGet` and `reSult` to make sure no other use is left inside these methods. That includes anything that might sit between the branches, such as the VODVIEW branch body or the array sizing.

I'm keeping this a pure rename on purpose. The parsing code has other things I could touch: the CONFVIEW comment says a missing value keeps only the key, yet `__strBuffs[1]` is read directly. I'm leaving that alone, because mixing behaviour changes into a naming cleanup would make it hard to review.

There's no new behaviour to test. Useful checks are that the file compiles and that existing uses of ReadVfMemberList still give the same arrays for CONFVIEW and VODVIEW input. It's also worth confirming that AddDistinct still returns true only when the distance is strictly below the limit, and false when the limit string doesn't parse.